The app has no way to use an event's timeline yet. Users cannot load the posts and photos of the open event. They also cannot write a new post, edit one, reply in a thread, like or unlike an item, hide or unhide it for themselves, or flag it as inappropriate. The server already offers these operations over JSON-RPC, but the client side that talks to it is missing. The timeline screen, its list adapter and the background post uploader all depend on it. Add client access to those server operations so the timeline features can be built on top.

Today SocialProvider wraps JsonRpcClient for profile, attendee and login calls and for fetchTimelinePhotoThread. That last one returns a TimelineDetails for a thread id. Nothing loads the timeline list itself or changes content on it. The new TimelineFragment needs a timeline call keyed by the event id from the app config. LocalTimelineManager needs a createPost call that takes text, mentions and a cross-posting map. The adapter's view holders will probably need the per-item actions. So the fix belongs in SocialProvider, next to the existing calls.

I follow the pattern already in the class: one thin method per RPC name, taking positional name/value pairs and giving back an rx Observable. The timeline returns a paged stream of items, so a plain Class token is not enough. I build a parametric type through mapper's TypeFactory for StreamResponse of AbstractTimeLineContentItem. That assumes client.call has an overload taking a JavaType; I still need to check that. createPost and editPost return the item itself. reply returns TimelineDetails, matching fetchTimelinePhotoThread, so a thread view can refresh from the result. like and unlike come back as String, and the three hide/flag calls as Boolean. Those return types are my reading of the server contract and need a look there. Mentions stay a raw List because the caller builds an ArrayList of mixed mention data. This needs new imports for StreamResponse, AbstractTimeLineContentItem and Map.

A test should stub JsonRpcClient and check each method's RPC name and parameter keys: eventId, text, mentions, crossPosting, id, threadId. It should also check that timeline decodes a sample stream into AbstractTimeLineContentItem subtypes, so polymorphic post and photo items survive deserialization.